Several fragments and dialogs are cluttered with casts and conversions that do nothing: each `findViewById` result is cast to its view type, `getActivity()` is cast to `AppCompatActivity` just to fetch the shared functions object, and stored strings are wrapped in `String.valueOf(...toString())`. This produces IDE and lint warnings and makes the setup code harder to read. The About Us screen, the sliding menu, the basket, payment and the in-book dialog should read plainly, with no redundant casts or conversions. The screens must behave exactly as they do today.

In `AboutUsFragment.define()`, every view lookup casts the result of `layout.findViewById`, for example to `LinearLayout`, `Button`, `TextView` or `RecyclerView`. The functions object comes from `G.get((AppCompatActivity) getActivity())`. In the click handling for `Rules`, `Supports` and `Faq`, the URL is read from entries 10, 11 and 12 of `func.loadFromLocalStorage()` and wrapped as `String.valueOf(...get(n).toString())` before it goes into the bundle as `INTENT_URL`. The same patterns appear in `SlidingMenuFragment`, `BasketFragment`, `PaymentFragment` and `InBookDialog`.

None of this wrapping is needed. `findViewById` is generic in current SDKs, so its return type is inferred from the field it is assigned to. The storage list is probably already a list of strings, because the sliding menu now assigns `get(1)`, `get(14)` and `get(15)` straight to `String` locals. That makes `toString()` a no-op, and wrapping the result in `String.valueOf` on top of it is doubly so. Dropping the `AppCompatActivity` cast in front of `G.get` only works if `G.get` accepts whatever `getActivity()` returns. Before I drop the cast, I still need to check `G.get`'s parameter type.

I am removing the casts outright rather than replacing them with view binding or some other lookup helper. The aim is a noise-only cleanup with no change in behaviour. Switching the lookup mechanism would touch layouts and lifecycle code, and that belongs in a separate piece of work.

There is one behavioural edge. At present, a null entry at index 10, 11 or 12 throws at `toString()`. After the cleanup, that null would go into the bundle and `HTMLLoaderFragment` would receive it. In the sliding menu the situation differs: `lotteryValue.equals("")` still dereferences the value, so a null there still fails at that point. Elsewhere I need to check how an empty or missing URL is handled downstream. I also need to confirm whether `AppCompatActivity` is still used elsewhere in this fragment before I decide what to do with its import. In `SlidingMenuFragment` the import becomes unused and can be deleted. In `BasketFragment` and `InBookDialog`, the cast stays where the activity is handed to the presenter's `onCreate`, so those imports remain.

These edits change no logic, so the main check is that the project compiles without new warnings. Beyond that, a test should confirm that tapping rules, supports and FAQ on the About Us screen opens `HTMLLoaderFragment` with the URL from entries 10, 11 and 12 respectively. The titles should be `menu_rules`, `menu_supports` and `menu_faq`, and the header should be `menu_about_us`. The sliding menu should still hide the lottery and reserve items when their stored values are empty, and show them otherwise.